The checkout item row has no test coverage. Nothing checks that a row shows the product's marketing name, its title, and the quantity with its "Quantity:" label. I want a test that pins this down, so that a broken layout or binding fails in CI instead of reaching users.

The existing ItemBindingsTest inflates item layouts through a themed inflater and drives the generated binding classes directly. For example, it sets an image URL and checks for the placeholder drawable. The checkout row, item_checkout, has nothing like that yet. The binding class for it is ProductItemBinding4, which is unclear as a name but is what the layout produces. Its variables are reached through setVariable with numeric ids. From the existing bindings I take 2 to be the quantity and 15 to be the product, and setVariable returning true confirms the ids are accepted.

The test feeds a ProductModel built only from title and marketingName, with the quantity set to 3. After executePendingBindings it asserts three things: nameText shows the marketing name, binText shows the title, and totalText reads exactly "Quantity: 3". That last check pins the string-resource format and the int-to-text conversion. Checking the exact label catches a missing label, and checking both name and title catches a mix-up between them. This needs one new ProductModel import and nothing else.